The half-card price display still calls the price view with the old market-price parameters and a market-tips flag, which no longer match how the price view is set up. The half card should show a current price and an optional previous price the same way other cards do.

Right now setPriceForOnHalfCard checks whether detail.text is empty. If it is, it passes detail.price as marketPrice, turns on showMarketPrice and showMarketTips, and passes originalPrice with a "¥" symbol. If it is not, it passes text as the price and blanks out everything else. The price view's update is probably being reorganised around a current price plus a flag for showing the previous price, with no tips switch. So I will keep the same text.isEmpty() conditions and map them across. The price goes in as currPrice and the empty-text check drives isShowPrevPrice. I will drop the tips argument rather than try to emulate it here.

The comment says non-empty text also hides the tips. I still need to check that update hides or omits tips by default now that this call no longer controls them. Any other caller of update probably needs the same renaming. A test should pin down both cases. With empty text the card shows "¥", detail.price and originalPrice. With non-empty text it shows only the text, with no symbol and no previous price.